The alarm scheduling class is hard to read and review. It builds its broadcast PendingIntent with a bare 134217728 in the flags, passes a bare 0 as the alarm type, and gates API branches on literal SDK numbers like 23 and 19. Its accessor for pending alarms also returns an untyped SparseArray, so the broadcast receiver has to cast. Anyone checking wake-up behaviour or the immutability requirement has to look the numbers up. I want the class to say what it means through the platform's named values and proper generics, while scheduling behaves exactly as it does now.

The scheduler builds an Intent for the given action, tags it with the alarm id, and creates a broadcast PendingIntent with flags 134217728 combined with PendingIntent.FLAG_IMMUTABLE. The same flag value is passed to the two PushAutoTrackHelper hooks around the getBroadcast call. It then arms the alarm with setExactAndAllowWhileIdle on SDK 23 and above, setWindow on 19 and above, and setRepeating below that, always with type 0. The receiver re-arms persistent alarms with the same 23 and 19 checks and type 0. It reads entries through the static getPendingAlarms, which returns a raw SparseArray, so the result gets cast to PendingAlarm.

Nothing here is functionally broken. The problem is that the meaning is hidden. 134217728 is 1 << 27, which is PendingIntent.FLAG_UPDATE_CURRENT. Alarm type 0 is AlarmManager.RTC_WAKEUP. 23 and 19 are Build.VERSION_CODES.M and KITKAT. I'll swap each literal for its named constant. Since these are compile-time constants with identical values, the bytecode behaviour is the same. That is the point: the device still wakes on wall-clock time, and an existing PendingIntent for the same id still gets its extras replaced rather than a stale one reused. I'm deliberately not changing FLAG_UPDATE_CURRENT to something like FLAG_CANCEL_CURRENT, and not moving to elapsed-realtime alarms, even though a reader might be tempted once the names are visible. Either would change semantics, and this work is about readability only. The flag expression also has to stay identical across the getBroadcast call and both hook calls, so the hooks see exactly what the system sees.

For the accessor, the backing field is already declared as SparseArray<PendingAlarm>. Returning that generic type from getPendingAlarms lets the receiver drop its cast and gives compile-time checking. Callers that still cast will keep compiling; they just get a redundant-cast hint. I'll still grep for other uses of getPendingAlarms to be sure none relies on the raw type, for example by putting a different object type into the array. I'm leaving the timing statements inside that accessor alone. I'm also leaving the intent extra key in the receiver as it is, read through StringDecoder2.decode; that is outside this cleanup.

This matches what's happening across the project in the same pass. The location provider now checks Build.VERSION_CODES.N instead of 24. The popup uses Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. The GL configurator uses EGL14 names, and redundant findViewById casts are going away. Keeping the style consistent means reviewers won't find a mix of literal and named constants.

What else has to change: the file needs AlarmManager and Build imported. AlarmManager is probably already imported given the alarmManager field's type, but that still needs a look, along with confirming that Build refers to android.os.Build and not some other class. PendingIntent.FLAG_IMMUTABLE needs API 23, and that usage isn't changing, so the min-SDK situation stays as it is. Lint may now flag the KITKAT and pre-KITKAT branches as dead code if minSdk is already above 19. I'll leave those branches in place rather than widen the scope.

For tests, the useful thing to pin down is equivalence. Under Robolectric or a shadow AlarmManager, scheduling an alarm should record type RTC_WAKEUP, the trigger time of now plus period, and a PendingIntent whose flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That should hold at SDK levels on both sides of M. A receiver test should confirm that a persistent alarm is re-armed with the same type and interval, and that a non-persistent one is removed from the pending map.